The IM conversation list can't be reached from the app itself today. In the personal centre the 消息 button does nothing. The conversation list has no "+" menu, so the add-friend search and the IM settings can only be reached by building those screens directly. The IM tests open those fragments directly, so they pass even though a user could never get there. The goal is for 消息 in the personal centre to open the conversation list, with a "+" menu that leads to adding a friend and to the IM settings. The IM job tests should then walk those real routes instead of starting screens directly.

At present the IM job tests reach their screens through a shortcut: `open(Class)` builds a SubPageActivity with the fragment class in the "CLASSFRAMENT" extra. The tests use it for NSConversationListFragment and SearchFriendFragment. `setImPrivacy` does something similar and builds SettingActivity directly. So the tests prove each screen works on its own, but not that a user can reach it. For the conversation list, a user actually can't: PersonalFragment never wires up `bt_message`.

On the app side, I'll register `bt_message` in PersonalFragment's click handling and have it call `RongIM.getInstance().startConversationList(getActivity())`. I'll let RongIM route the request instead of starting an activity of my own. The routing targets a /conversationlist URI. ConversationActivity already handles the single conversation URIs and the special friend-request and notice targets, so it gets one more branch. When the data's last path segment is "conversationlist", it titles the page 消息 and adds NSConversationListFragment into `rong_content`, but only when `savedInstanceState` is null, so a recreated activity doesn't add a second copy. It also makes `rl_right_tv` visible as "+", which shows MorePopWindow. That branch has to return early, before the existing lookup of `targetId`'s user info, because a list URI has no target.

The tests then follow these routes. `conversations()` opens the personal centre and clicks `bt_message`. It takes the next started intent and asserts that the package manager resolves it to ConversationActivity. That check pins down the manifest and intent-filter side of the routing, which a hand-built intent would skip. It then builds the activity from that same intent. `more(list, entry)` clicks the "+", gets the latest popup window from the shadow application, clicks the chosen entry, and follows to the SubPageActivity. `searchAndOpen` now goes through `rl_im_addfriend`. The system-messages test also checks that `rl_im_setting` leads to a screen containing `can_add_friend`. `setImPrivacy` goes through `bt_settting` in the personal centre. With those changes `open` and the two fragment imports are no longer needed.

One detail changes where the tests look: the list fragment now sits in `rong_content`, not `main`, so the ListView lookups have to search `rong_content`. The row-click assertions after that, which check for "好友消息" and "系统消息", stay as they are.

There is a cost to routing through the personal centre. It probably lives under the home screen, whose endless animations would keep each later screen's setup drawing frames, making the tests slow or stalled. I'll pause ShadowChoreographer in a `@Before` method in ImJobsTest. ImFriendManageTest also calls `imLogin` and probably reaches the IM screens the same way, so it gets the same pause. I still need to confirm that pausing frames doesn't hide anything the assertions depend on, such as list rows being laid out. The row lookups use `getChildAt`, so the lists must still lay out.

What the tests should pin down: 消息 resolves to ConversationActivity, the conversation list shows the expected rows, and the "+" popup's two entries reach the friend search and the IM privacy screen. The settings route should start from the personal centre. The existing toast and request assertions stay as they are. Separately, DynamicJobsTest extends the about-me checks for the comment and praise pages, which are unrelated to this routing.